The call-screen fragments do not observe LiveData in one consistent way. Some call observe with the fragment passed in explicitly, some use a separate observeEvent helper for event streams, and others use observeNonNull or observeLiveData. These helpers come from several different extension packages. Every screen should use the single shared observe extension from the common UI module, called directly on the fragment, so readers and future edits see one pattern. Observer behaviour should stay as it is: each observer still reacts to the same sources with the same actions.

In this categories fragment I register about ten observers in the view setup. Some use observe(this, …) for plain data, such as viewModel.categories and viewModel.isUserPremium(). Others use observeEvent(this, …) for event-like sources: the ad event and ad state LiveData, PremiumViewModel.pendingAction, the category selections and the different row-click streams. Both helpers come from extensions. Sibling fragments use other names for the same thing (observeNonNull, observeLiveData, or the same names from an app.extensions package), so the split is a matter of naming spread across modules, not a real difference the screens depend on.

I plan to import com.landetor.common.ui.extensions.observe, drop the two extensions imports, and rewrite each call as observe(source) { … } with the fragment as the receiver. I keep the lambda bodies as they are. The categories list is still submitted to viewAdapter, the click streams still call openCategory with the same boolean, the home row still pops the back stack, and pendingAction still calls fetchCategoriesData. I considered keeping observeEvent as a thin alias. That would leave two names for one operation, and the other screens are moving to the single extension anyway, so I won't.

The risk is in the old event variant. If observeEvent unwrapped a single-use event or skipped nulls, the plain observe may hand the lambda a different type or call it again on redelivery. I need to check that the shared observe handles these sources the same way, and that callers which use the value, like openCategory(it, …), still get the type they expect. Favorites still calls getContentIfNotHandled itself, which suggests some unwrapping happens at the call site. A test should confirm that each click stream opens its category exactly once, including after the view is recreated, and that list submission is unchanged.